On the subscription volume browse screen, typing quickly in the search box can leave the list showing results for an earlier query. The reason is that a slower response for old text can arrive after a newer one and overwrite it. Separately, if a "load more" page response fails to parse, the screen keeps its loading-more spinner, and further pages can no longer be loaded. The list should always match the current search text, and a failed page load should leave paging usable.

Today getInitialSubVolumeFeed builds a form body from searchText.value, fires executeAsync, and applies whatever comes back. Nothing ties a response to the text it was requested for. When the user types "ab" and then "abc", both requests run, and whichever finishes last wins. That can be the stale "ab" result. The load-more path has a different problem. Its callback casts the response, parses it with Gson, and only then calls loadMoreSemaphore.release() and updateStateModel(loadingMoreItems = false). If the cast or the parse throws, neither call runs. The semaphore stays held and the spinner never clears.

For the stale results, I'll capture searchText.value when the request starts. In the response callback I'll return early if the current text differs. Comparing text is simpler than keeping a request counter, and it matches what the user sees. One edge case: if the user types "ab", then "abc", then back to "ab", an older "ab" response would be accepted. That is harmless because it is for the same query. A dropped response also skips whatever loading-state reset the callback normally does. That seems fine, since the newer request sets loading itself, but it probably needs a look.

For load-more, I'll wrap the parse and the list update in try/finally, so the release and the loadingMoreItems reset always happen. I'm not catching the exception, only guaranteeing the cleanup. Tests should check two things. First, a late response for old text does not replace the newer results. Second, a malformed page response still releases the semaphore and clears loadingMoreItems.